The reward dialog's factory takes both a current rate and a second rate, but the current rate is silently lost before the dialog ever sees it, because both values end up under the same argument key. The button label must keep showing the second rate. Separately, the reward dialogs' enter animations should use the standard androidx cubic-bezier interpolator instead of our own, keeping the same curves.

In the factory, `currentRate` is put under "bundle_key_rate" and `currentRateV2` is then put under that same key, so the first write is always overwritten. The reading side takes "bundle_key_rate" as `currentRateV2`, the value shown on the button. The smallest correct fix is to leave that key holding `currentRateV2` and give `currentRate` its own key, "bundle_key_current_rate". I prefer this to swapping the meaning of the existing key, because the label reader then needs no change. I also prefer it to dropping `currentRate`, because callers pass it for a reason. I still need to check whether anything on the reading side should pick up the new key. A comment at the put call will explain why the keys differ, so nobody merges them again.

For the enter animation, `playEnterAnimation` builds a `CubicBezierInterpolator(0.36f, 0f, 0.67f, 1f)`. I'll use `PathInterpolatorCompat.create` with the same four control points, typed as a plain `Interpolator`, so the easing curve should stay the same. GetRewardNewDialog gets the same swap for its scale animations. Once no caller is left, the custom class can probably be deleted, but I need to search the project before doing that. A test should build the dialog through the factory and check that both keys hold their own distinct values. It should also check that the button label still shows `currentRateV2`.